The draw video ad implementation still uses the old names for the ad info fields and the error-report call. The shared ad info model and the event reporter now use one unified set of names, and the other ad types (splash, full-screen, reward) already use them. This class therefore no longer lines up with them. It needs to follow the same names as its siblings so the SDK builds and stays consistent. Behaviour must not change: the validity window, error codes and messages, and install tracking should all work exactly as before.

Right now the draw video ad class reads `adInfo.validMillis` in `isValid()`. It reports play errors through `AdEventReporter.reportVideoError(adInfo.posId, …)` from the tt, ks and gdt callbacks, and registers the install listener with `TtAdLoader.addInstallListener(adInfo.appPackage, adInfo)` once a download finishes. The sibling classes have already moved to other names. The splash impl reads `adInfo.validTime`, `adInfo.adId` and `adInfo.slotId`, and calls `reportError`, `reportClick` and `reportClose`. The ks full-screen listener keys its install listener by `adInfo.packageName` and reports play errors with `reportError`. This class is the one still using the old names, so it is out of step with how the model and reporter are used elsewhere.

The fix is a straight rename at every use site. `validMillis` becomes `validTime`, `posId` becomes `slotId`, `appPackage` becomes `packageName`, and `reportVideoError` becomes `reportError`. I also want the Javadoc on `isValid()` to name `validTime`, so the comment matches the field it describes. I am not adding compatibility aliases on the model or a forwarding `reportVideoError` on the reporter. The other callers have already moved, and a second name for the same thing would just invite drift again.

The semantics must stay identical, so I am checking each spot as I go. In `isValid()` the default stays 1,200,000 ms. Only a strictly positive value from the ad info replaces it; zero or a negative value keeps the default. The result is still `now - createTime < validTime`. The error reports keep the fixed code 60009 and the same source tags, "tt", "ks" and "gdt". The message formats also stay the same: "code:extra" for tt, the literal "403:403" on the ks path, and "errorCode:errorMsg" for gdt. The gdt listener call still passes `error.getErrorCode()` twice, and I am leaving that as it is.

The install-listener registration also keeps its guard and its order. It runs only when `adInfo` is non-null and `finishedReported` is still false. It comes right after `reportDownloadFinish`, and then the flag is set. There are three such sites, one per tt download callback, and all of them need the new field name. If I miss one, the build breaks rather than behaving differently, which is reassuring. Even so, I will search the file for any leftover `posId`, `appPackage`, `validMillis` or `reportVideoError` references outside these hunks.

Beyond this file, other files that read these fields or call the old reporter method probably need the same treatment. I will search the project for the old identifiers. I also need to confirm that the reporter's `reportError(String, String, int, String)` signature matches what I am passing here.

For tests, I want `isValid()` pinned at the boundaries. A `validTime` of 0 or a negative value should fall back to the 20-minute default. A positive value should be honoured, and it is worth checking both just inside and just outside the window relative to `createTime`. For errors, a fake reporter should receive the ad's `slotId`, the right source tag, 60009, and the exact "a:b" message for each network path. For downloads, the install listener should be registered under `packageName` exactly once, even when the finish callback fires repeatedly.